Adding health conditions to a family should work from plain condition names. Today callers must first wrap each name in a HealthCondition object just so the data source can pull the name back out. The wanted outcome is that callers pass the condition strings directly.

Right now addHealthConditions in the remote data source takes a List<HealthCondition>. The only thing it reads from each one is `condition`, which it maps into AddHealthConditionsRequestBody together with the patient id and familyId. The patient id is parsed from ApplicationValues.currentPatient.id on every call. So any caller holding raw names has to build HealthCondition objects first, and only the name field is used. I'll change the parameter to List<String> and pass it straight into the request body. The patient id lookup and the familyId stay as they are. I'm not keeping a HealthCondition overload, because the request body only needs strings anyway.

The FamilyRemoteDataSource interface has to get the same List<String> signature. So does the repository's addHealthConditions, which still returns Resource<List<HealthCondition>> through mapHealthConditionsResource. The repository interface and any use cases or view models that call it probably need updating too. A test should check that the request body carries exactly the given strings, in order, with the current patient id and the given familyId. It should also cover an empty list.